The TV settings steps for the filename overlay, the clock overlay and the info panel look up strings, drawables and the guided-step container by raw integer literals such as 2131886253 or 2131362183. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong label or icon or add a step to the wrong container. Every lookup should refer to its resource by name through the library's generated resource class. The screens should keep showing the same text, icon and navigation as before.

In this fragment, onCreateActions builds two rows, font size and position, and labels them with getString on hard-coded integers. onCreateGuidance fetches its title and icon the same way, and onGuidedActionClicked pushes SetOverlayFilenameStepForFontSizeFragment or SetOverlayFilenameStepForDisplayPositionFragment into container 2131362183 through GuidedStepSupportFragment.add on the MyGuidedStepActivity's support fragment manager. Nothing ties those integers to a declared resource. If aapt assigns different values, the code still compiles but points at whatever now sits at that slot. That is the real hazard, and it is also why the code is hard to review.

My fix is to import com.prirator.slideshow_lib.R and use symbolic references. The labels become R.string.tv_filename_font_size and R.string.tv_filename_position, the guidance title becomes R.string.tv_guidance_filename, and the icon becomes R.drawable.tv_guidance_icon. The container becomes R.id.guided_step_container, and I'll update the nearby comment that quoted the raw number. I could add local constants holding the integers, but that only renames the fragility. The generated R class is the only thing that stays correct across builds. I'm using the library's R, not the app package's, because these resources probably live in the slideshow_lib module. I still need to confirm each name exists there and resolves to the resource the old number meant. A wrong mapping, such as swapping font size and position, would compile cleanly and only show up on screen.

The same literals recur in sibling steps, so the change has to cover all of them. That includes SetOverlayFilenameStepFragment, the clock's enable step with its three sub-steps, the info panel step, and probably further steps I still need to look at. The shared guidance icon and the container ID must map to the same names everywhere, or back navigation between stacked steps could land in a different container. The action IDs and the true last argument passed to SettingsHost.addAction stay unchanged.

There is little logic to unit test. A useful instrumentation check would open this step inside MyGuidedStepActivity and assert three things: the two row titles match the expected strings, the guidance title matches, and clicking each row adds the expected fragment class into guided_step_container. The check should also confirm that back returns to this menu. A build-time search for any remaining 21312/21313/21318 literals in the settings package would catch stragglers.